The blur bar in the cut screen always opens at 10, and its label always reads 10. This happens even when the host screen starts its preview at some other blur level. Calling onBlurProgress on the fragment currently does nothing. The host should be able to tell the fragment its starting level, so that the seek bar and its count text open showing the same value as the picture.

Right now onCreateView writes the literal 10 into blurCountText and into blurSeekBar. onBlurProgress(int) is an empty method, so a host has no way to change that starting value. If the host's view starts at a different level, the bar and label show one number while the preview shows another. The simplest fix is to keep the level in a field, defaulting to 10 so nothing changes for hosts that never call it. onBlurProgress will store into that field, and onCreateView will read the field instead of the literal. I am not adding a constructor argument or fragment arguments, because the existing empty onBlurProgress hook is already the place a host would reach for.

Order matters here. The value has to be set before the view is inflated, because calling it afterwards only updates the field, not the bar that is already on screen. I keep the existing order of setProgress before setOnSeekBarChangeListener, so the starting level is still never reported back to blurListener, and the comment should say "starting level" rather than 10. A test should check two things: the default case still shows 10, and calling onBlurProgress(n) before creation gives n in both the bar and the label without firing the listener. I still need to check that the hosts actually call the method before the fragment is created.